The hero and actor code uses names that say the wrong thing, and this makes the game logic hard to follow. The hero's health lives in a field with a meaningless numeric suffix. A helper that only picks an animation frame from a facing reads as if it spawns something, and another reads as if it moves the actor. The per-tick AI hook is named as a spawn event. A scripted-walk hook is named as if it handles damage. An enemy flag that means "has noticed the player" is called paused. The names should describe what the code actually does, and gameplay must not change at all.

Hero.health2 is the hero's hit points. setHealth writes it and flags a redraw. The damage path subtracts armour-scaled damage and clamps the result at 0. The medkit path caps the value at 100. GameWorld reads the field for the health bar width and for totalScore. The name gives a reader no clue about any of this. The hooks mislead even more. spawnAt(base, seq, facing, tick) only calls setFrame, and it sets the flip bit when facing is 3. It spawns nothing. shiftPosition is used in act() and in the arm-mounting code with this.frame, where it clearly chooses an eight-direction frame and does not move the actor. onSpawn is what GameWorld calls every tick before update(), and in Hero it holds the whole input and state logic. Hero.onHurt(tileX, tileY) defers to the PathFollower version and then sets moveLocked when a path exists, so it is really a scripted walk request.

The enemy side has the same problem. Enemy.beginIdle sets paused = true, picks a wider sight radius, and tells the level about it. It is an alert, not an idle. In Hero's shooting code the expression ((Enemy) e).paused ? STATE_NONE : STATE_ATTACK therefore reads backwards. It actually means that a shot on an enemy that has not yet noticed the hero earns a perfect shot. Some Actor fields also need a look. groundY and airTime are compared in relativeSide as if they were target deltas, so they and stunTimer are probably misnamed as well.

I want a straight rename across every caller: health2 to hp, spawnAt to setFourWayFrame, shiftPosition to setEightWayFrame, onSpawn to think, onHurt to scriptWalk, and paused to alerted. GameWorld's script dispatchers should also match the hooks they call. I thought about keeping the old names as thin wrappers that forward to the new ones, but nothing outside the game calls these methods. Two names for one thing would bring back the confusion I am trying to remove. Renaming in place keeps the logic byte-for-byte equivalent and makes any missed caller fail to compile.

The real risk is with overrides. Hero overrides onSpawn and onHurt from its superclasses. If I rename the base method and forget the subclass, or rename only the subclass, Java will still compile. The subclass method just becomes an unrelated method, the base no-op runs in its place, and the hero stops thinking or stops locking movement during scripted walks. So Actor.think, PathFollower.scriptWalk and the Hero overrides all have to change together, and I should check Enemy and the other subclasses for their own onSpawn and onHurt overrides. I also need to confirm that no superclass already declares a field called hp, because a new one in Hero or Enemy would hide it.

Everything that reads these names has to follow. That means the health bar and score code in GameWorld, the GameWorld tick loop, the Actor call that alerts nearby enemies, Enemy's own health and alert fields, and any script interpreter that reaches these hooks through GameWorld. While I am there, I can drop the dead locals in Actor: the unused n under the type-0 check and the unused hero cast in the damage path.

Tests should show that nothing behaves differently. Damage with every armour combination should leave the same hp. A hit that takes hp to 0 should still set mode 32, set level state 4 and increase deathCount. A medkit should heal up to 100 and no further. The health bar width should stay at hp * 60 / 100. perfectShots should rise only on hits against enemies that have not been alerted. A scripted walk should still lock the hero's movement while a path exists, and the hero's think logic should still run every non-intro tick.